Several fragments use local names that say nothing or mislead. In the attendance geo-fence block, the Gson instance is called `bjt`. Elsewhere the names are `x`, `licence` and `Yes`. These names make the punch and report code harder to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

When geoPunchStatus is 2, AttendanceFragment reads the "GridBaseGeoLatLang" shared preference. It parses that string with a Gson instance named `bjt` into a CheckAppUpdateNewGridGeoFenceCoordinatesModel and logs the result. The comment says the later min/max lat and lang calculation uses that model. The name `bjt` tells a reader nothing, and it is unclear what it was meant to mean. I am renaming it to `gson`, which names the type and is the usual name for such an instance. I considered pulling a shared Gson field, but that goes beyond a naming cleanup, so I keep the local scope and the parse call as they are.

The same sweep covers other fragments. CreateMeetingReportFragment's `x` parameter becomes `rootView`. In EnumerationReportFragment, `licence`, `yesNo`, `Yes` and `buildingOccupied` get names that match what they hold. Each rename is local, so the compiler catches any missed reference. No test needs to change because behaviour stays the same, though a quick geo-punch check after the change would confirm parsing still works.